In the thread view, ad rows go wrong when the list reuses a row. Each time a reused ad row is bound it gets one more AdView, so ads pile up. A reused row also keeps the ad layout it was first built with, so a later ad item whose kind differs shows in the wrong layout. Each ad row should show exactly one ad, in the layout that matches its own item.

Today getView only builds a row when convertView is null. For viewType 3 the layout is picked from the item's TextSetting.selected when the row is first inflated: admobadrow when the flag is set, another layout otherwise. Later, in the bind part, when selected is true a fresh AdView is created and added to holder.adLayout. If the ListView hands back a recycled ad row, nothing is cleared. The AdView count grows with every bind, and the layout stays whatever the first item chose. After paging, or after opening another board whose ad kind differs, the row is wrong.

I could clear adLayout before adding and check the layout kind against the flag. But the simplest fix is to treat ad rows as never reusable: when viewType is 3, build a new holder and inflate a new layout even if convertView is given. There is only one ad row per page, so the cost is small. A test should pass the old ad view back in as convertView on the next page and expect exactly one AdView. Then, with no AdMob id set, the same call should return the web ad view.